The wallet callback no longer builds: it imports the e-invoice carrier-barcode client from a package that is not where that client now lives, and it marks the card fragment as ready through a boolean flag under the wrong field name. After pay-auth succeeds, the card info view should show again.

Right now WalletCallback imports PhoneBarcodeApi from app.phonebarcode. In onSuccess it sets fragment.cardNumber = true and then calls showCardInfoView. The e-invoice carrier-barcode client now sits in app.barcode, and MemberHomeActionListener already imports it from there, so this file should match. There is a second class also named PhoneBarcodeApi in the service package, and an IDE might offer it, but it is the TWA2DB parking-space client. Picking it would not compile against the wallet's barcode calls, since it has no checkPhoneBarcode or updatePhoneBarcode, and it points at the wrong back end, so I import app.barcode explicitly. The fragment flag read by showCardInfoView is a "done loading" boolean. Calling it cardNumber is misleading, so I use loaded, and WalletCardFragment needs its declaration and any readers renamed to match.

The order stays as it is: the flag is set before showCardInfoView, and it is reached only through the pay-auth success callback. A test should pin that after onSuccess the fragment's loaded flag is true when the card info view is shown. It should also check that the wallet's barcode calls resolve to the e-invoice client and not the parking client.